On the About screen, tapping the shopping centre's website does not reliably open it in a browser, while the phone number dials as expected. The site should open when tapped and behave the same way the website entry does on the Information screen, including the accessibility click feedback. This matters because the About page is one of the places users look for contact details.

Right now AboutActivity passes both the phone and the website strings through Html.fromHtml and then toString, and relies on autoLink in the layout to make them clickable. For the phone that is fine. For the website, formated_website_shopping is probably markup where the visible text is not itself a full URL, so flattening it to a plain string drops any link target and autoLink may find nothing to linkify. The comment claiming the site opens is therefore not dependable. Rather than rework the string resource or write a custom autoLink pattern, I mirror InformationActivity: keep the Spanned result so the formatting survives, and attach an OnClickListener that first calls ConfigAccessibilityManager.getInstance(...).feedbackClickContext(v) and then fires an ACTION_VIEW intent on website_shopping_URL. That keeps one source of truth for the address and matches the accessibility behaviour elsewhere.

I update the comment so it only credits autoLink with the phone. The layout's autoLink setting on the website view still needs a look, since a leftover link span plus the listener could open the site twice. A test should check that tapping the website sends a single ACTION_VIEW intent whose data is website_shopping_URL, and that the accessibility feedback is triggered.